A waterlogged fence gate does not schedule a water tick when a neighbouring block changes, so its water stops flowing and updating. A waterlogged brewing stand already does this. Fence gates should behave the same way after a neighbour update.

The `updateShape` injection in `FenceGateMixin` runs on RETURN of `method_9559`. It only schedules fluid ticks, using the fluid kept in `BlockProperties.fluidLogged` on `stateIn`. It does nothing when `LoggableFluidsEnum.canPlaceLiquid` rejects the fluid at the position. The existing comment says outright that a `field_12508` (waterlogged) state gets no tick here. Going by the new comment, the base gate has no waterlogged handling of its own, so nothing ever ticks that water. I can't lean on the custom-fluid path for this, because it reads the mod's own property, not the vanilla one.

My fix: when `stateIn` has `class_2741.field_12508` set, schedule a `class_3612.field_15910` tick at `currentPos` with water's own delay. I do this before the `canPlaceLiquid` early return so that return can't skip it. The old comment line about `field_12508` becomes wrong, so I trim it. The test should place an oak fence gate into water, change the block above it, and expect exactly one water tick at that spot with delay 5. The brewing stand case runs in the same loop, and I pass the block name as the failure message.